In the hit-with-tool procedure for the hyper-form item, the main-hand check is stored in a `swapped` flag and tested twice. The first test does the swap or sends "Nothing happens. ", and a second `if (swapped)` queues the task that restores THE_FINAL_SWORD. This split makes the flow harder to follow. I want the logic as one branch, with the swap and the restore in one place, and the behaviour in game exactly the same as now.

Right now the procedure checks once whether the main-hand item is THE_FINAL_SWORD and keeps the result in `swapped`. It then branches on that flag. On a match it equips THE_SOLUTION_HYPER_FORM in the main hand. Otherwise, for a player whose level's m_5776_ is false, it sends "Nothing happens. ". A second `if (swapped)` block then calls ArmmMod.queueServerWork(100, ...) to put the sword back. Both blocks depend on the same condition, so the split adds nothing. It also makes it look as if the restore could run on its own. I will use the check directly as the `if` condition and move the queued task into the same branch, right after the equip block. That keeps the comment "Queued only after the swap" true. The chat message becomes the `else if`. The check is still done once, and the order stays the same: equip, then queue. The cooldown code after the branch is not touched.

I need to make sure the pattern variable names still compile in the merged block. There is a `_player` in the nested equip check, another in the lambda, and another in the else-if. The nested one is scoped inside the LivingEntity block, so the lambda's `_player` should not clash, but the compiler should confirm it. A test should check three things. Hitting with the sword swaps the item and restores it after 100 ticks. Any other item sends the message only server-side to players. The cooldown still lands on itemstack's item.